When the stored session stops being valid while the app is switching to a division's wifi, the configuration screen waits forever: it keeps polling the session check and never leaves. It should instead log out and return to the login screen, the same as a 401 elsewhere. Two smaller problems sit on the same screen. A division without wifi settings can inherit the wifi of a previously chosen division. And when the screen redirects straight to the main screen on start, the rest of its setup still runs. All three leave the device stuck or on the wrong network.

In ComprobarconexionInternet, doInBackground calls checksession and loops while the code is not "200", sleeping one second between retries. A 401 will never turn into a 200, so the loop spins forever. Then onPostExecute unconditionally calls iraMainActivity(mDivision) and ignores the Boolean it receives. I'll make the loop return false as soon as the code is "401". Any other non-200 keeps retrying, because that is probably just the network settling after the wifi change. In onPostExecute I'll only go to MainActivity on success. On failure I'll clear the "token" preference, start LoginActivity and finish, matching the existing handling of a 401 while downloading. I won't invent a separate logout path.

The wifi parsing relies on getJSONObject("wifi") throwing when the key is absent. The existing comment says wificonfig then keeps whatever it held before. Since the same activity can pick several divisions in turn, a division with no wifi could join the previous division's network. Setting wificonfig to null right before the try fixes this and keeps "wifi" optional. Whatever reads wificonfig later presumably already treats null as "join nothing", but I should check that.

Early in the activity, probably in onCreate, there is a branch that starts MainActivity and calls finish(). finish() does not stop execution, so the remaining setup still runs on an activity that is going away. A plain return after finish() is the minimal fix.

The test should open the config screen with location permission granted and tap a division. It then expires the stored token while the divisions are downloading and waits for the activity to finish. It should assert that the next started activity is LoginActivity and that the token preference is null.